Each recording session in CameraRecorder leaks resources. The single-thread executor created for face analysis stays alive after analysis stops and recording starts, so an idle thread is left behind every session. The input stream opened on the recorded video file is also never closed. Over repeated sessions this piles up threads and open file handles, and both should be released once they are no longer needed.

Right now the face analyzer is attached with imageAnalysis!!.H(Executors.newSingleThreadExecutor(), faceAnalyzer). The executor is created inline and nothing keeps a reference to it. Once DoNotMoveInstruction steps have held for at least 1000 ms, the callback calls imageAnalysis!!.E(), unbinds the analysis use case through cameraProvider!!.g, and starts video recording. The executor is never shut down, so its thread lingers. I'll create the executor first as analysisExecutor, pass it to H, and call shutdown() in the same branch right after E(). I'm using shutdown() rather than shutdownNow() because this code is running on that executor's own thread inside the analyzer callback. A graceful shutdown lets the current task finish and only refuses new ones. The failure path in the catch block probably leaks too, and I still need to check it.

The second leak is in the post-recording path. The stream from contentResolver.openInputStream is handed to za.b inside let, so it is never closed. Switching let to use closes it even if setVideo throws. A test should confirm the executor isShutdown after recording starts and that the stream gets closed.